The JSON constructor of NativeWifiInfo uses a scratch variable named `str` for the raw text that becomes an enum value. The same pattern appears across several model and service classes. The name says nothing about its role, which makes the parsing harder to read and review. The variable should have a descriptive name, and parsing behaviour must not change at all.

In the NativeWifiInfo constructor that takes a JSONObject, one local `str` is reused twice. It first holds the optString result for "signalStrengthQuality", which goes to SignalStrengthQuality.valueOf when it is non-empty. It is then reassigned to hold "wifiFrequencyBand", which goes to RadioType.valueOf. I'm renaming it to `value` and keeping the single reused variable rather than splitting it into one per field. That keeps the edit a pure rename, and it matches what I'm doing in NeighborInterferenceSource and NativeWiFiChannel, where the same optString/valueOf shape appears.

Nothing about control flow changes. Empty strings are still skipped. Any non-empty text that is not an exact constant name still makes valueOf throw IllegalArgumentException, as the existing comment says, so that comment stays accurate. The other unclear names in related files (`str` as a loop key, `arg1`, `arg0`) get renamed the same way. No new behaviour needs testing. At most, the existing round-trip and parsing tests should still pass unchanged, including the case of an unrecognised enum name.